ChatListAdapter implements an interface with an unclear name, `e_2`, from the package `com.chad.library.c.a.d0`. That makes it hard to read and to keep in step with the adapter library's public API. It should implement the library's documented load-more module interface instead, just as its sibling adapters should, with no change in behaviour.

ChatListAdapter extends BaseQuickAdapter over pairs of sender name and message text. It implements `e_2`, imported from `com.chad.library.c.a.d0`. That name says nothing about its purpose, and it ties the class to an unclear package path instead of the library's public `adapter.base` namespace. The fitting public interface is probably `LoadMoreModule` under `com.chad.library.adapter.base.module`. I point the import and the `implements` clause at it. The constructor and layout `R.layout.moudule_pano_adapter_chat_list_item` stay as they are.

The same swap has to happen in HandupListAdapter, InviteCompereListAdapter and AudienceListAdapter so they stay consistent. Callers that used short method names, such as `e()` or `a(this)` in RoomDetailActivity, need the readable equivalents like `notifyDataSetChanged()` and `setOnItemClickListener`. I still need to check whether anything depends on `e_2` methods specifically. A test should confirm that the adapter compiles, binds items, and that its load-more module still attaches once it implements `LoadMoreModule`.